In the code generator, both the CORBA IDL stub path and the skeleton path hold their generator in a variable typed as the general base class. Every stub- or skeleton-specific setting then needs a cast before generate() runs. This is noisy and fragile. Type the variables as the concrete class so those settings can be applied directly.

In both the stub and skeleton methods of JCodeGenerator, I build a JCORBAIDLStubSkeletonGenerator but store it in a variable typed JCORBAIDLGenerator. The comments say codebases, JDK version, Java type and the skeleton options must be copied in before generate() reads them. Because the declared type is the base class, each of those setter calls starts with a cast back to JCORBAIDLStubSkeletonGenerator. The cast always succeeds, since the object is constructed right there. It is pure noise, and if the constructor ever changed, the cast would hide the mismatch until runtime.

I'll declare both variables with the concrete type, so the compiler checks the setters. The constructor arguments stay the same, including the stub and skeleton flags. The existing casts become redundant and can be dropped, probably in the following lines. Generated output should not change, so a test only needs to confirm that stub and skeleton IDL generation produce the same files as before.